A meeting point's place identifier is currently carried as a bare string. That makes it easy to mix it up with the label or other text fields. The domain model should give the place id its own distinct type, like the label already has, and every conversion from stored meeting points has to produce that typed value.

MeetingPointMapper turns a MeetingPointRoom into a domain MeetingPoint. It passes type.googlePlaceId straight through as the first constructor argument. The label, by contrast, is already wrapped in ShortMeetingPointLabel. Once MeetingPoint expects a wrapped PlaceId instead of a plain string, this mapper stops compiling. So I wrap the stored googlePlaceId in PlaceId at the mapping boundary. The Room entity keeps its simple string column, because a column type change would probably mean a migration and isn't needed to get type safety in the domain.

Other places that construct or read MeetingPoint still need a look. That includes any reverse mapping back to MeetingPointRoom, which would have to unwrap the value, plus use cases and tests that pass raw strings. A mapper test should check that the mapped MeetingPoint carries a PlaceId equal to the room's googlePlaceId. It should also check that the label and location keep coming through as before.